The test harness cannot drive a search box. Typing a keyword and pressing the keyboard's search key does nothing in the screen tests, because Activity.getCurrentFocus() stays null under Robolectric. Screens that search when a word is submitted from the focused field therefore go untested. Tests should see focus behave as it does on a device, so that these search flows can be covered.

Today `type` calls `field.requestFocus()` on the field and then sends text through its input connection. `click` sends a down and an up touch to the root view. On a device the activity's `getCurrentFocus()` then reports the focused view of its window. Robolectric's shadow only answers what `setCurrentFocus` was told, so it stays null. Screen code that reads the current focus probably finds nothing, so the keyword search never fires. I want `goOn` followed by `sent("POST", …keyword…)` to pass in the auction and goods-library tests.

I'll add a small private `focus()` helper. It takes the top activity, asks its window's `decorView.findFocus()`, and hands the result to `shadowOf(it).setCurrentFocus`. I'd rather compute the focus from the view tree than pass the field in, because a click can move focus too, or clear it. So I call the helper after `requestFocus()` in `type` and after the touch pair in `click`. If there is no top activity, `top?.let` skips the call. If nothing holds focus, `findFocus()` gives null, which is what a device would report. The new tests should check the exact JSON posted after typing and submitting.